The emoji menu's two choices are matched against the male and female layout ids of a gender picker, not against which dialog button was pressed. Choosing an option should send "0" or "1" and load the matching history, then close the dialog.

Right now `EmojiMenuListener` switches on `which` against `R.id.male_layout` and `R.id.female_layout`. That only works if `ConfirmDialog` passes view ids. The dialog is probably being changed to report the pressed button using the standard `DialogInterface` button constants. If so, neither case would match, and a click would neither post, fetch nor dismiss. I'll map the negative button to "0" and the positive button to "1", which keeps the old male/female order. I'll use the platform constants rather than new custom ids so the listener follows the usual dialog contract. With that, the `R` import is no longer needed.

The comment's rule still holds: each branch must pass the same value to `postMessage` and `fetchHistory`. I still need to check that `ConfirmDialog` really sends those constants and which button is which. A test should press each button and check that both calls get the same value and the dialog closes.